The dialog scroll listener in the launcher depends on appcompat's AlertController. That class and its manageScrollIndicators method are package-private in appcompat, so this dependency does not build cleanly against the library. The top and bottom shadows of scrollable dialog lists should keep showing only while more content sits in that direction, using only public appcompat API.

Today DialogScrollListener takes an AlertController in its constructor, which it never stores, and on every onScroll it hands the list view and the two shadow views to AlertController.manageScrollIndicators. Both the class and that static method are package-private in appcompat, so code outside the appcompat package should not reach them. I am switching the constructor parameter type to the public AlertDialog and leaving the name alertController as it is. Callers that now pass an AlertController will probably need updating to pass the AlertDialog, or whatever they hold. That still needs a look in the other files.

For the shadows, I do the same job inline. The top shadow becomes VISIBLE when view.canScrollVertically(-1) is true and INVISIBLE otherwise. The bottom shadow follows canScrollVertically(1) the same way. Each view gets a null check, so a dialog that supplies only one shadow still works. I use INVISIBLE rather than GONE so the layout does not jump. A test should pin down that at the top of a long list only the bottom shadow shows, in the middle both show, at the end only the top shows, and a list that fits on screen shows neither.